In the B2B price plan list, a row that was once bound to a non-PricePlanModel item and hidden stays invisible when the recycled holder later gets a valid plan. It also keeps a stale small icon when the new plan has none. Recycled rows should always show the data they are bound to.

Right now B2BPricePlanViewHolder's bind sets itemView.visibility to GONE and disables the card for any item that isn't a PricePlanModel. The valid path never sets visibility back, and the comment even admits this. Because RecyclerView reuses holders, a holder that once hid itself stays GONE for every later plan bound to it. The small icon has the same problem. When smallIconRes is -1 the code leaves ivSmallIcon alone, so a previous plan's drawable shows through. I'll set VISIBLE right after the non-plan early return. I'll clear the icon with setImageDrawable(null) in the -1 case, and update the comment to say visibility is restored.

I'm explicitly resetting these in the valid path, not only on recycle, because bind is where the clickable and enabled state is already reset, so every piece of per-item state stays in one place. PricePlanViewHolder has the same hide-without-restore bug, so it gets the matching VISIBLE change. A test should bind a non-plan item and then a plan to the same holder, and check the row is visible. It should also bind a plan with an icon and then one with -1, and check the icon is cleared.